The request classes that post form data with Volley refer to the library through unclear names: base class `com.android.volley.toolbox.u`, listener types `c.a.b.s.b_2` and `c.a.b.s.a_2`, and overrides `i()` and `k()`. They should use Volley's public API, so the code builds against the normal library and can be read and maintained. Behaviour must not change.

FileChooserStringRequest posts "type" and "data" as form parameters. It sets only a Content-Type header and, as its comment says, sends no session cookie. It extends a base class named `u`, its constructor takes listeners typed `c.a.b.s.b_2` and `c.a.b.s.a_2`, and it overrides `i()` for headers and `k()` for parameters. Those names only resolve against a library with matching unclear symbols, so the code is fragile against the real Volley artifact. I map `u` to `StringRequest`, the two listener types to `Response.Listener` and `Response.ErrorListener`, `i()` to `getHeaders()`, and `k()` to `getParams()`. The method bodies stay exactly as they are.

This has to happen across every request class at once, not one file at a time, because they all share the same unclear base. PushLeaveRequest, LoginRequest, ApiCookieRequest and WebViewStringRequest get the same renames. The cookie-saving classes also move `a(m)` to `parseNetworkResponse(NetworkResponse)` and `response.c` to `response.headers`. Call sites that build these requests with listeners probably need a look too. A test should confirm that `getHeaders()` returns only Content-Type and that `getParams()` carries "type" and "data", which shows the overrides are actually picked up by Volley.